Several navigation behaviours in the web-backed screens fall short. When a plan page asks to reroute to the schedule, the app returns to the main screen but probably never finishes the job: the schedule tab should end up selected and the plan should be pushed. Links inside the Me page should be loaded by the app with its Android header instead of being left to the WebView. A failed image or other sub-resource should not close the page. Tab titles that contain apostrophes or quotes should show exactly as sent. The navigation tests should lock all of this in.

Today the rerouteToSchedule test stops once it sees that MainActivity is started with EXIT and that State.reroutToSchedule is set. Nothing checks what Main does with that flag afterwards. The Me page's client answers false from shouldOverrideUrlLoading for its own settings URL. That means the WebView loads it by itself, so the app's header is probably not attached. The segmented-controller answer in the person test is a hand-escaped string with plain titles, so it never tests quoting.

I want the reroute to finish, not just be flagged. A short time after Main comes back, bottomNavigationView should show action_schedule and a SchedulePushActivity should start. Its targetUrl should be the original URL with the rerouteToSchedule fragment swapped for plans&push. That delay is deliberate, so the test has to run the pending main-looper work before it asserts. For in-app links, I would rather have the client load the URL itself with its header and return true than rely on the WebView. The login tests go the same way for the personal page, while for the profile the client returns false and the page is reloaded a second later with NavigationClient.ANDROID_HEADER. For onReceivedError, I only want to act on main-frame failures. A sub-resource that fails with a DNS-style error, such as an image on another host, should start no activity and close nothing.

For the tab titles, the JavaScript bridge returns a JSON-encoded string, and the JSON inside it holds the titles. The parsing probably goes wrong on quote characters. Decoding the outer value as JSON, and not trimming or unescaping by hand, should handle apostrophes and embedded double quotes alike. In the test I build the answer with JSONObject.quote so the fixture is encoded the same way the bridge encodes it. Then I assert that the first tab reads Ann's "shifts" word for word. The shift and main tests get the same fixture style. Main also gets a check that the tabs are rebuilt when the Me fragment's view is detached and attached again.

The tests need to pin down four things. The delayed schedule selection and push intent. A true return plus the loaded URL for the settings link. No started activity after a sub-resource error. The exact tab text next to the existing checks on tab count, selection and the goToTab script. The test helpers probably need a way to build a non-main-frame request, a canned name-not-resolved error, and a way to run pending delayed work. Those still need a look.